Our lambda and callback classes return the unit value through an unclear alias, `t2.m_2.a`, and not through the standard Kotlin unit. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit` instead, consistently across the codebase.

UploadCallback's `c` method has two switch branches. When the boolean is true and `uriState` holds a non-null Uri, each branch calls `TaskScreens.uploadFile`. One branch passes `true` as the last argument and the other passes `false`. Both then return `t2.m_2.a` as the unit result. Callers only need some unit value back. The upload logic stays as it is: I only swap the return expression to `Unit.INSTANCE` and import `kotlin.Unit`.

The same swap applies to the other function-interface implementations, such as IntStateSetter, NavigateAction, FieldLabels and the restart lambda O_2. FieldLabels also declares its shared local as `Unit`. A wrapper constant would only keep the opaque alias around, so I use `kotlin.Unit` directly. Anything that checks the result against `t2.m_2.a` by identity still needs a look. A test should confirm that both branches, including the case with no upload, return `Unit.INSTANCE`.